Several string tables in GameStrings carry names that don't match what they hold. loadedStrings holds the shortcut kinds offered when assigning a key. menuOrder holds the icons for those shortcuts. captainHints holds the team loot-split modes. Reading the key-binding and loot-split code is misleading because of this, and it invites indexing the wrong table. The tables should be named for their contents everywhere they are used, with no change in behaviour.

In the canvas, the shortcut-assignment flow counts its choices against GameStrings.loadedStrings. It builds the kind menu from loadedStrings[0..2] plus "Очистить" and pulls per-entry icons from menuOrder[i]. The loot-split key handler takes its number of ways from captainHints.length, so the cursor wraps modulo the number of loot modes. None of those names says what the arrays are, and captainHints in particular suggests hint text rather than selectable modes.

I'm going to rename the arrays by meaning: shortcutKinds, shortcutIcons and lootModes. A comment or wrapper next to each array would leave the misleading identifiers at every call site, so renaming is the better fix. This is purely mechanical. Each index, each bound check such as choiceIndex < length, and the modulo wrap in handleLootKey stay exactly as they are. The same arrays are read elsewhere, so those readers have to follow. MenuScreen draws shortcut icons and the action dialog title. ServerMessageHandler builds the "Текущее распределение" message from the current loot mode. I'll do the similar renames at the same time: updateMessages, authTexts, messageFormLabels, passwordChangeLabels and the labelCode constants. I'll also point the loader's status lookups at Texts.statusTexts instead of the duplicate stringArray06 table, and I still need to confirm those entries line up index for index.

Since the compiler catches any reader I miss, a build confirms completeness. A test should pin down that the shortcut menu still lists three kinds plus clear. It should check that lastAction still maps to the right dialog title. It should also check that loot-split cursor wrapping still covers every mode.